The shared navigation callback class can't be read or maintained. Its navigation options are set through members with unclear names: a single-letter method on the options builder, a `b` flag, and an `a` flag on a type called `v0`. Some branches also depend on helper types from the navigation core package whose purpose nobody can explain. It should use the public Navigation options API, so that each branch plainly says what it does (pop up to a route, inclusive or not, single top). Branches that only served library internals should go.

Right now `NavActions` is one `(Any?) -> Any?` class whose `kind` picks the body. The navigation kinds cast their argument to `NavOptionsBuilder` and call `a(route, NavActions(n))`, or set `b = true`. The nested kinds cast to `v0` and set `a` to true or false. From how these are wired together, `a(route, lambda)` is a pop-up-to call with a configuration lambda, `b` is launch-single-top, and `v0.a` is the inclusive flag on the pop-up configuration. So kind 0 pops to "launch" non-inclusively through kind 9, and kinds 2, 3 and 5 pop inclusively through kinds 8, 6 and 17. Kind 4 pops to "pin_setup" and then to "launch", both inclusive through kinds 14 and 15. None of this is visible from the names, and the imports from the navigation core package (`b0_2`, `e0_2`, `q_2`, `v0`) tie the file to types whose purpose is unclear.

I'm rewriting each branch in terms of `popUpTo(route) { ... }`, `launchSingleTop` and `PopUpToBuilder.inclusive`. I'm keeping the kind-indexed structure rather than inlining the lambdas at their call sites. Callers elsewhere still build `NavActions(n)` and expect the same numbering, so changing the dispatch model would ripple further than this cleanup needs.

The typed `popUpTo` takes a `PopUpToBuilder.() -> Unit`, and `NavActions` is an `(Any?) -> Any?`, so I can't pass it directly. I'm wrapping it as `{ NavActions(9)(this) }`. The inner kinds then cast to `PopUpToBuilder` instead of `v0`. A mismatched argument still throws `ClassCastException`, as the class comment says.

Kind 10 passes `a_2(18)` as its pop-up lambda. That class comes from an unrelated-looking font package and can't be resolved in this tree. I'm writing the block inline as `inclusive = true`, the same as most of the other pop-up lambdas here. That choice is an inference, so it should still be checked against how the biometric route is expected to leave the back stack.

Kinds 20, 21 and 22 worked only on back-stack node members of unclear meaning (`b0_2.c`, `e0_2.e`, `q_2()`), and only the library's own glue selects them. I'm dropping them. What a call with those kinds does afterwards depends on the `when`'s fallback branch, which I still need to look at. I also need to confirm that no app code constructs `NavActions(20..22)`. Kinds 18 and 19, which unwrap one level of `ContextWrapper`, and the data kinds from 24 on stay as they are. The same clean-up is happening in other files: `RouteNavigator` moves to `navigate`/`popBackStack` with its own options lambda, and `ConnectivityCallback` sheds its non-app branches. The unused imports here go too.

A test should build options with `navOptions { NavActions(k)(this) }` for each navigation kind and check the resulting `NavOptions`. For kind 0, the pop-up route is "launch" and not inclusive. For kinds 2, 3, 5 and 10, the pop-up routes are "lock", "gate", "gate" and "biometric", all inclusive. For kinds 1, 7, 11, 16 and 23, `shouldLaunchSingleTop()` is true. Kind 4 is worth pinning explicitly: two `popUpTo` calls in a row probably leave only the second, "launch" inclusive, in effect. That should match the old behaviour and not change silently.